The config code calls the push amplification feature "PelroTro" in its fields, parameters, getters and log tags. It is unclear what that name means. The rest of the code, such as the `DEFAULT_PUSH_AMP_SYNC_DELAY` default, already calls the feature push amp. Anyone reading the config parsing or filtering logs has to know that the two names are the same thing. I want the push amp name used everywhere for this feature's state, its sync delay and the log tag prefix. Parsing behaviour, server keys, defaults and units must not change.

Today the parser reads the feature state from the "in_s" key, defaulting to `ResponseKeys.STATUS_BLOCKED`. It reads the sync delay from "m_s_t", defaulting to `ConfigDefaults.DEFAULT_PUSH_AMP_SYNC_DELAY`. Both go into local variables named `pelroTroState` and `pelroTroSyncDelay` and then into `ConfigPayload` by position. The second step maps the payload into a `ConfigState`: `getPelroTroState()` goes through `parseStatus`, and `getPelroTroSyncDelay()` is copied as is. The default's name already says push amp, so the fix is to bring the variables, accessors and tags in line with it.

The renaming has to cover every layer that carries the value. In `ConfigPayload` that means the field, the constructor parameter and the getter. In `ConfigState` it means the field, the constructor parameter, `isPelroTroEnabled` and `getPelroTroSyncDelay`. It also means `LocalRepositoryImpl.getSyncDelay`, the `LOG_TAG_PREFIX` in `Constants`, and the hard-coded tags in `RemoteRepository` and `ResponseParser`, which move from "PelroTro_3.2.00_" to "PushAmp_3.2.00_". Other callers of the old getters probably exist and still need a look. I thought about keeping the old getters as deprecated aliases. These are small final value classes, though, and a clean rename leaves no second name behind, so the compiler can find every caller. The `app.pelrotro` package name is a much wider move, and I leave it as it is.

The JSON keys "in_s" and "m_s_t" must stay exactly as they are, because they are the server's format. Only the Java-side names change. The defaults also stay: blocked for the state and the existing push amp default for the delay.

Argument order is the risky part. `ConfigPayload` takes `campaignIdExpiry` and then the sync delay. `ConfigState` takes the sync delay and then `campaignIdExpiry`. Both are longs, so swapping them by mistake would compile and silently mix up the values. The comment in the parser already warns that the order must match the constructor signature. I will rename only the identifiers and leave every position where it is.

Units matter too. The parser's comment says that four values are multiplied by 1000 there, and the others pass through as received. `campaignIdExpiry` is one of the scaled values. The sync delay is not scaled in the parser, because `getSyncDelay` in `LocalRepositoryImpl` multiplies it by 1000 itself. The renamed code must keep the delay unscaled in `ConfigState`, or it would be scaled twice. Changing the log tag prefix affects anyone who filters logs by the old "PelroTro_" text, so that is worth noting.

A test should parse a config with "in_s" set to the allowed status and a known "m_s_t" value. It should check that the state comes out enabled, that the delay equals the raw value, and that `getSyncDelay` returns that value times 1000. A second case should leave both keys out and check for disabled and the default delay. The test should also check that `campaignIdExpiry` and the sync delay did not swap places between the two constructors.